Several Robolectric test classes each build their own fake active network by hand before playing audio or video. The code is copied around, differs slightly from class to class (one passes a null detailed state), and comes with a pile of imports. I want one shared way to say "the device is on Wi-Fi" or "on mobile data" in a test, so the suites stay consistent and short.

Today ArticleTest, PlayerTest, ChartAndSurveyTest, VideoAdsPushTest and ChannelScreensTest each get the ConnectivityManager, in several different ways. Each calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance. ChannelScreensTest already wraps this in a private network(int) helper, which it also uses to switch to TYPE_MOBILE. ArticleTest passes null as the DetailedState, while the others pass CONNECTED. The helper already shows the right shape. Rather than copy it again, I'll lift it into AppLoopers, the shared test utility. It becomes a static setNetwork(int type). It uses RuntimeEnvironment.getApplication() for the system service, which fits callers that used an activity's context or the app's, and it always passes DetailedState.CONNECTED with State.CONNECTED.

In each test, the inline code goes away in favour of the shared call. The ChannelScreensTest helper is deleted, and the now-unused Context, NetworkInfo and ShadowNetworkInfo imports are dropped where nothing else needs them. ArticleTest now gets CONNECTED instead of null, which seems a harmless way to make them all match. For checks, the existing Wi-Fi playback tests should still start playback. The mobile-data-without-permission test should still start nothing.